The destination held under key "0" in MediaSpecificDestinations is typed as the generic SpecificDestination. It should use the media-specific destination model from the notification model package, so that media destinations deserialize with their media fields and callers get the right type back.

Today MediaSpecificDestinations stores its single destination, exposed through Gson as the "0" key, as a SpecificDestination. Gson builds the object from the declared field type, so any media-specific data in that payload probably gets dropped or cannot be reached without casting. The fix is to retype the field, the getter, the setter and the chained withDestination builder to MediaSpecificDestination from the notification model package, and to add that import. I am changing the declared type rather than casting at call sites, because only the declared type controls what Gson instantiates. The @Expose and @SerializedName("0") annotations stay as they are, so the wire key does not change.

Every caller that passes a SpecificDestination into setDestination or withDestination, or reads getDestination into a SpecificDestination, still needs a look. Those that read getDestination into a SpecificDestination probably break at compile time unless MediaSpecificDestination extends SpecificDestination, and those that pass a SpecificDestination in break even if it does. This class implements Serializable, so MediaSpecificDestination should be Serializable too. Otherwise Java serialization of this object fails at runtime. I keep serialVersionUID as it is, but changing the field type can break already-serialized instances, and that needs checking.

A test should deserialize JSON with a "0" object and assert that getDestination returns a MediaSpecificDestination with its media fields filled in. It should also check that withDestination returns the same instance.